In the detail screen, tapping a phone or mail link with no app installed to handle it fails quietly. The link then goes on to the other URL rules and may open elsewhere. Such links should be logged and dropped. Separately, each native-ad timer thread stays alive after its ad is placed and should end once it has run.

Both `shouldOverrideUrlLoading` paths in `DetayFragment` start the dialer or mail intent inside a try block whose catch is empty. When no activity can handle the intent, the exception is swallowed and the URL falls through to the `DetayFragmentUrlParamsCheck10` rules or the later handling, which is not what a tel: or mailto: tap means. I'll log the URL under the "urlAç" tag and return true from the catch, so the WebView does not load it either. That matches what `DetayFragmentWebViewClient7` now does.

Further down, one path calls `Paylaş.urlAç` and then returns false, which also lets the WebView load the same URL. It should return true, since the URL has already been handed off.

The ad task is scheduled with `Timer().schedule(...)`. Nothing cancels that timer, so its thread keeps running. I'll pass the timer into `ScheduleNativeAdTask` so it can cancel the timer when it runs.

A test should check that a tel: URL with no handler returns true and never reaches the params check, and that the timer is cancelled after the task runs.